The add/edit family member form stores the selected profile status text in a field named `religionCode`. That field then decides whether a member is saved as active. The name hides what the value is and sits next to real religion fields, so it is easy to mix them up. Rename it so that it plainly holds the chosen status name. Nothing about saving or the reason field should change.

Today `ProfileStatusListener.onItemSelected` writes the status spinner's displayed text into `owner.religionCode`. It compares that text against `R.string.profile_status_act` to enable or disable the reason field, and `onNothingSelected` resets it to an empty string. In `SaveMemberClickListener`, both the add path (`payload.setActive`) and the update path (`existingMember.setActive`) compare the same field to the same string resource. So the field is really the selected status name. Its name suggests a religion code, and the fragment already declares `selectedReligionName` and `selectedReligionCode`, which makes the confusion worse.

I will rename the field to `selectedStatusName`, which matches the fragment's `selectedXxxName` pattern. I will update the declaration in `AddFamilyMemberFragment`, both listeners, and the comments that name it. The logic stays exactly the same, including the empty-string default and the equality check against the resource. I considered storing a status code instead, but the value really is display text, so a name-based field is the honest description. Before finishing I will search the project for any remaining uses of `religionCode` so nothing still refers to the old field. A test should confirm that picking the active status saves the member with active set to true and anything else saves it as false, for both add and update.